Several composables each hand-write the same layout-node emission sequence, and the copies have already drifted: they read locals through different calls, set the key hash differently, and close the node differently. The icon composable in VectorIcons is one of them. Each should emit its node the same way, so the copies cannot drift further.

Right now the icon body builds `painted` from `described` and a `PainterModifierElement`. It then runs the whole emission by hand: it computes the key hash from `compoundKeyHash`, reads `currentCompositionLocalMap()`, materializes the modifier, and starts a reusable node. It creates or reuses a `LayoutTreeNode` depending on `inserting`, sets the measure policy (`BoxMeasurePolicies.EMPTY`), the locals, the key hash and the modifier, and finishes with `end(true)`. The text composables do nearly the same. `Spacers.box`, the `LazyLists.layout` helper and the Kotlin `emitLayout` differ in small ways: they read `currentCompositionLocalScope()`, use `Updater.setKeyHash`, and materialize before reading locals; `Spacers.box` and `LazyLists.layout` close with `endGroup(true)`, while `emitLayout` closes with `end(true)`.

I'll route all of these through one `Layouts.layout(policy, modifier, composer, content)`. The icon and the text nodes have no children, so they pass an empty lambda. Leaf callers take the shared helper, not the three-argument `LazyLists.layout`, which goes away, so Pagers and Scaffolds change too. `emitLayout` stops being inline and simply delegates. A test should check that an icon still emits one node with the empty policy, its modifier, its locals and its key hash, both on first composition and on recomposition where the node is reused.